The recall cloud controller and its response callback draw their decoding and dispatch keys from four separate core key holders: CharKey, DispatchKey, ShiftKey and StringKey. We want these classes to use one shared seed provider for every key value instead, so the four holders stop being dependencies of this code. Behaviour has to stay the same. The reflective application lookup, the path parameter keys, the log and event text, and the routing in the dispatch methods must all resolve as they do now.

Right now RecallCloudController builds every short key it uses from four holders in the core package. StringKey.get() feeds the reflective Class.forName lookup, the first path parameter key and the event argument. ShiftKey.get() feeds the method-name lookup, the second path parameter key and the response-log and separator keys. CharKey.get() feeds the initiate call arguments, the error-log prefix and the event key, value and extra text. DispatchKey.get() feeds the modulus in both dispatchStatic and dispatch. Each call site then passes the value through BitFlip, BitMask or BitMix, or XORs it with a literal. The sibling callback class RecallCloudController$2 uses the same four holders.

What I need is for all of those sites to read one value source, MersenneTwister.getSeedInt(). Then the core key imports can go from both files. I am keeping every literal exactly as it is: the XOR constants, the BitFlip/BitMask/BitMix second arguments, the 0x8980b675 in the dispatch switches and the 371379 event code. Only the first operand changes. I considered a thinner option that keeps the four holders and has each delegate to the shared source internally. That would leave this file untouched. But the goal is to drop the dependency on those classes, and a delegating layer would keep them alive for no benefit.

The main risk is that one source now replaces four. All of the derived keys only stay correct if getSeedInt() yields the value each site expects. Before this, the four holders could in principle return different numbers. That needs a look before I commit to it. If the old holders differed, the XOR literals here would have to be re-derived, and I am not doing that. The name also invites a question I have to settle. getSeedInt() must return the same value on every call, not advance a generator. Some expressions call it twice in a single argument list, for example the TokenDecoder call inside the method lookup. A value that drifted between those calls would break decoding in ways that are hard to trace.

The dispatch methods are the sharpest edge. Both switch on code % (0x8980b675 ^ key). If the XOR came out as zero, the modulo would throw ArithmeticException. If it came out as a different nonzero value, codes would land on the wrong cases. For example, case 4 routes to getRecallApiCall, and cases 1 and 2 in the instance method route to checkResponseSignature and its neighbour. The divisor has to equal what DispatchKey.get() produced before.

Other places need attention too. RecallCloudController$2 gets the same treatment: its not-found message, the reflective network-availability lookup and its error-log separator and prefix. Other files in the project probably still import the four holders. They must all be migrated before those classes can be deleted. The new import comes from app.ui, which is an unusual package for the core layer to depend on. I will check that the dependency direction is acceptable and causes no cycle.

A test should pin down the dispatch routing. Calling dispatchStatic with code 4 and a controller plus context should reach getRecallApiCall. The instance dispatch with code 1 should reach checkResponseSignature. The reflective lookups should still resolve the application class and its instance getter. I would also assert that getSeedInt() returns an identical value across repeated calls. The decoded path-parameter keys and log prefixes should match what the code produced before, so that request building and error reporting keep working.